The interruption token check task still reads the presentation context's interruption token through a field name that the context no longer uses, so it is out of step with the context class. The task should check the current field, keeping its identity-based text and null check, so that it compiles and still reports on the right object.

Today `InterruptionTokenCheck2` reaches through `shapeHolder.presentation.context.interruptionToken` in two places. `getText` prefixes `System.identityHashCode` of that object to the fixed string "Aspose.Slides.InterruptionToken.ThrowIfInterruptionRequested()", and `run` throws `NullPointerException` when it is null. The context probably now holds the same object under the name `sink`, so the old reference no longer lines up. That needs confirming against the context class, along with any other tasks that read the old name.

The fix is to point both uses at `context.sink` and change nothing else. The identity hash stays, because the comment says it is there to tell instances apart even when they compare equal, so `hashCode` would not do. The explicit null check and its exception type also stay. A test should pin down two things. `run` should throw `NullPointerException` when `sink` is null and return normally when it is set. `getText` should start with the identity hash of the `sink` instance, so two equal but distinct instances give different text.